The groups screen callers no longer build. The icon button composable in GroupsScreenKt now has a different name, and the composable-lambda type now sits in a different package. GroupsHideLambda has to compile against both again so the "hide" action button keeps rendering and dispatching its callback as it does today.

GroupsHideLambda is the composable body for the hide action. When the composer isn't skipping, it remembers a CallbackDispatch built from groupsScreenParams and groupsChannel. It then calls GroupsScreenKt.IconActionButton with the icon, the label, false, 0.0f, 0L, that callback, the composer, 0 and 28. Otherwise it calls skipToGroupEnd. Two things it depends on have moved. The icon-button composable is now IconAction, and StatusBanner and FolderMenuContent already call it that way. ComposableLambda now lives in l2, as GroupsListLambda and SearchScreenKt already import it.

I'll keep this file mechanical. I change the import and the call-site name, and I leave the argument list alone: same order, changed flags 0, default mask 28. That keeps the defaulted parameters defaulting as before. I won't add a wrapper under the old name, because the other callers have already moved to the new one. A test should check that the remembered callback is created once and reused on recomposition, and that tapping the button still hides the group.